In the date picker's click handler, the local holding the current time is named `mydate`. The name says nothing about what the value is. Give it a name that shows it is the current moment used to seed the picker, and leave the picker's behaviour unchanged.

Right now `onClick` in `DatePickerClickListener` hides the soft keyboard and builds a `Date` called `mydate`. It formats that date with a "yyyyMMddHHmmss" pattern and passes the string into a new `DatePickerPopup`. The popup is then shown at the bottom centre of the window holding `loginText` and given a `DatePickerResultListener`. The comment above it already says the picker is seeded with the current time, but `mydate` reads as if it could be any date. Renaming it to `now` makes the code match the comment. It is a purely local rename, so nothing outside the method depends on it.

I'm keeping this to a rename. I could inline `new Date()` straight into the `format.format` call, but a named local keeps the seeding step readable next to its comment. The format pattern, the popup construction, the 81 gravity value and the callback wiring all stay as they are. There is no behaviour change for a test to pin down. Compiling and checking that the picker still opens on today's date is enough.